The Wi-Fi module upgrade screen calls its libraries through short, unclear names: a permission helper, a version lookup, toasts, network status checks, the network listener, and the status-bar setup. This makes the screen hard to read and review, and it does not line up with the published APIs of those libraries. Other upgrade screens are being moved to those published APIs at the same time. The screen should use the standard library calls and keep its behaviour exactly as it is: the permission flow, download confirmation, toasts, the upgrade log contents, and network logging.

Right now `WifiModuleUpgradeActivity` leans on identifiers whose meaning I can only work out from context. `h_2.G()` supplies the "APP版本号" entry in the upgrade log. `b0_2.a0(this).q(...).s(object : c { ... })` requests storage and media permissions. `ToastUtils.R`, `P` and `T` show messages. `NetworkUtils.t()`, `u()` and `N()` give the network type, the SSID and a mobile-data check. The class implements `NetworkUtils.j_2` and overrides `a(type)`. `initView` starts with `super.initView()` and then `com.gyf.immersionbar.c.Y2(this).P0()`. None of this says what it does, and the other upgrade screens now call the documented Blankj utilcode, XXPermissions and ImmersionBar APIs. So this screen should do the same.

The mapping comes from how each call is used. The version in the log becomes `AppUtils.getAppVersionName()`, since it is logged as a version label. The network type and SSID become `NetworkUtils.getNetworkType()` and `NetworkUtils.getSSID()`. The check that decides whether to show `showDownloadConfirm()` is `NetworkUtils.isMobileData()`, which matches how `UpgradeActivity` describes the same check. All the toast calls become `ToastUtils.showShort`. They take either a plain string or a resource id, and `showShort` accepts both. The status-bar setup becomes `ImmersionBar.with(this).init()`. The listener interface becomes `NetworkUtils.OnNetworkStatusChangedListener`, and the override that writes "WIFI连接成功" into the log becomes `onConnected`.

The permission flow needs the most care. The two callback methods of `c` are only told apart by their bodies. `a` shows the permission dialog built from `NSLocalStoreUsageDescription`, so it is the denial path. `b` sets `isDownloading2` and starts the download, so it is the grant path. Those map to `onDenied` and `onGranted` on `OnPermissionCallback`. If I swap them, the download would start when permission is denied, so this is the mapping I must get right. `XXPermissions.permission` takes varargs, so `permissionGroup` is spread into it. That probably assumes it is an array, and I should check how it is declared.

I'm choosing the published API names over wrapping the unclear calls in local helper functions. Helpers would add a layer without making the calls any clearer. Matching the other screens also keeps the module consistent. The parameter types in the callbacks (`MutableList<String?>?`, `Boolean`) stay as they are. I also need to check that the listener interface's other method, probably the disconnect callback, is overridden elsewhere in this class under a name that still compiles after the interface changes. The same applies to the imports: `b0_2` and `c` should no longer be needed once the permission call is rewritten.

The other upgrade screens are being moved to the same names in the same pass. That covers the MQTT token and message types, the EventBus `@Subscribe`, RxJava's `DisposableObserver`, and AgentWeb's client classes. Any call left on an old name anywhere will fail to build, so the project-wide build is the first check. I should also search the upgrade module for any remaining short-name calls on these utilities.

For tests, I want to pin down three things in behaviour. Denying the permissions shows the permission dialog and does not start the download. Granting them sets the downloading state text and starts the download. On mobile data, tapping the confirm button opens the download confirmation; otherwise it goes straight to the permission request. I also want to check that the upgrade log still records a non-empty app version, network type and SSID. The link-timeout, success and hotspot-mismatch paths should each still show their toast text.